The suburbs-list use case names its parameter p0. That hides the fact that the string is the city whose suburbs are wanted. It hurts readability, and it sits among several use cases and presenters with the same opaque naming. The parameter should say what it carries, with behaviour unchanged.

GetSuburbsListUseCase overrides buildUseCaseObservable with a nullable String named p0 and passes it straight to readLocationsFromLocal. It then maps the result through LocationViewModel.mapFromLocal and emits one list before completing. The class comment says it lists the suburbs of one city, so the argument is a city, and I want the name city in both the signature and the call. Kotlin lets an override rename a parameter. Named-argument callers would then get a warning, so call sites probably still need a quick look, though positional calls are unaffected. I am not adding a null check or changing the nullable type, because the goal is a pure rename.

The same cleanup is going into sibling classes in the same change. The search use cases get query, GetTeamByIdUseCase gets teamId, the presenter's onNext gets suburbs, and the milestone and selfie helpers stop calling themselves readLocationsFromLocal. Here the helper really does read locations, so its name stays. No new test is needed. Existing tests for suburb listing should pass unchanged, which shows the output for a given city is the same.